In the shopping cart screen, a failed checkout or a failed delete leaves the loading dialog spinning and tells the user nothing. After a delete fails, the cart does not refresh to show what is really there. Removing the last items can leave stale rows and a remove button that still acts. Also, leaving edit mode does not reset the edit label. Failures should end loading, show a message or reload the cart, and leave the UI consistent.

In ShoppingCartActivity, the checkout/load callback's onEmpty only calls dissmissLoading, so the user never learns why nothing happened. The delete callback's onEmpty is empty, which leaves the loading dialog up and the list out of date. The http helper now routes exceptions to onEmpty with HttpTool.getErrorMessage(e), so onEmpty really is the failure path. In the checkout path I want showToast(msg) before dismissing. In the delete path I'll dismiss the loading and call loadNetData(), because reloading shows what the server actually holds. That beats guessing at partial success, and if the network is down the reload surfaces the network error view.

Several small state leaks also need fixing. When setUi sees an empty cart, it leaves cartGoods populated, so stale items could still be counted as selected. I'll clear it. When the selection count drops to zero, removeButton keeps its old listener, so I'll set it to null. When the cart resets edit mode, editMode becomes false but editButton keeps its label, so I'll set it back to "编辑". The fragment gets matching fixes. A test should block the port and then check three things: checkout ends loading and shows the toast "网络异常，请稍后重试", a failed delete ends loading and shows the error view, and the server cart stays intact.